The view holder class nested in ListArrayAdapter is called ListModalHolder, a misspelling of "Model". It doesn't match the ListModel items it holds views for, which makes the adapter harder to read and search. It should be renamed to match the model name. Behaviour should stay exactly the same.

In getView, ListArrayAdapter builds a ListModalHolder when convertView is null. The holder keeps the ImageView found by R.id.liv1 and the TextView found by R.id.ltv1. When a row is recycled, the adapter casts row.getTag() back to that type. The name looks like a typo for the model class, so I'll rename the static nested class to ListModelHolder. I'll update every reference together: the local declaration, the constructor call and the cast on the recycled path. Renaming it rather than keeping a second name avoids two types meaning the same thing. The cast has to change along with the class, or the recycle path won't compile.

Because the class is nested and package-private, any use outside this file is probably limited to this package. I'll still search the project for ListModalHolder. This fits the other renames I'm making, such as adapter-local names and RssFeedModel's date1 becoming day. There's no runtime behaviour to test. A successful build plus a quick scroll of the list, so that recycled rows still show their icon and title, is enough.